The binding classes in the databinding package still refer to the old Android Support Library and the legacy data binding package. Examples are android.support.annotation, android.support.constraint, android.support.v7.widget and android.databinding.DataBindingComponent. The project is moving to AndroidX, and these references are now inconsistent with it. They need to point at the AndroidX equivalents so the dialog bindings compile and link against the same libraries as the rest of the app.

RecyclerDialogBindingImpl extends GameIntroduceBinding. It imports NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint and AppCompatButton from android.support.v7.widget. Both of its constructors take an android.databinding.DataBindingComponent. Sibling bindings such as SimpleDialogBinding, EditDialogBinding2 and TextClickDialogBinding are moving to androidx in the same pass. Once they do, and once the base binding types probably move too, the old package names no longer match the super constructors. Mixing the two artifact families also risks duplicate classes.

The fix is a straight package rename: androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout, androidx.appcompat.widget.AppCompatButton and androidx.databinding.DataBindingComponent. Behaviour stays the same. mDirtyFlags, the mapBindings call with 4 slots, and the 0 local observable fields in the super call remain as they are. The base class GameIntroduceBinding and the Gradle dependencies still need a look to confirm they use androidx. Fully qualified casts elsewhere in the file also need checking for old names. A build with only AndroidX on the classpath is the main test. A simple inflate of the dialog would confirm the bindings still map and bind.